The share detail screen only ever shows the first page of comments, because paging stops after one load. Loading should continue while more comments exist, based on the share's comment count. The share header should appear once, at the top, not repeated on every page.

Right now, on a successful fetch, the data source always builds a header Comment carrying the share and adds it to models. It then appends the fetched comments and marks index 0 as view type 0 and everything else as type 1. Finally it sets hasMore to false unconditionally, so the list never asks for page 2. If I only turn paging on, each later page would prepend another header to its comments. So I add the header only when page == 1, and tie the type-0 assignment to page 1 as well.

For hasMore I compare 5 * page against Integer.parseInt(share.getComment_count()). That assumes a page size of 5, which I should confirm against the request. It also assumes comment_count is always a numeric string, since parseInt throws on null or empty. Tests should check that page 1 has exactly one type-0 header, that later pages have none, and that hasMore flips at the count boundary.